Tapping a reel (a Shorts item) on the main screen's home page does nothing useful today: its command is not routed anywhere that opens the reel watch screen. Tapping a reel should open that screen on the reel's own endpoint, show and play it, and let the overlay's next and previous buttons move between the reels that follow and precede it. Without this, reels listed on the home page cannot be watched.

The command-handler map wired up in WatchWhileComponentImpl resolves handlers by command class, and falls back to CommandHandler.UNRESOLVED for commands it doesn't recognise. A reel item's tap issues a command whose class is WatchContext, and nothing in the map is keyed on that class, so the tap has nowhere to go. I'll add an entry for WatchContext.class next to the existing ones rather than special-casing reels inside the navigation endpoint router, since the map is already the place where command classes get tied to behaviour. The handler takes the activity from activityProvider, builds an Intent for ReelWatchActivity, and puts the command's bytes (through ProtoParser.toByteArray) under ReelWatchActivity.ENDPOINT_KEY.

The tap may also hand on a Bundle in args under the innertube bundle key, and that bundle probably already carries the reel's endpoint. If it is present I merge it into the intent with putExtras, so it takes precedence over the command's own bytes. If it is absent, the command's bytes alone define the screen. I still need to check that ReelWatchActivity reads ENDPOINT_KEY as serialized bytes. A Robolectric test should tap the first reel on the home page and check that the started activity shows and plays it. It should also check that the overlay's next button loads the following reel and that previous goes back to the first.